Every Robolectric test class in the app's suite runs under the stock Robolectric runner, so there is no single place to apply project-wide test setup. All test classes, including PlayStoryTest, should run under one shared, project-specific runner, so suite-wide behaviour can be configured once rather than per class.

PlayStoryTest, which covers starting a story, drawing, guessing and passing turns, is annotated with @RunWith(RobolectricTestRunner.class). So are ApiTest, DataTest, StoreTest, FeedFragmentTest, StartApp and the rest. Any configuration that should hold for the whole suite would then have to be repeated on each class, or it is missing entirely. I want a runner in the com.zaltebex.drawstory package, DrawStoryTestRunner, that probably extends RobolectricTestRunner and holds that shared configuration. Each test then names it in @RunWith. Per-class annotations such as @GraphicsMode stay on the classes that already carry them.

The change in PlayStoryTest is mechanical. I swap the import of org.robolectric.RobolectricTestRunner for the new runner and change the annotation. I make the same swap in every sibling test. StartApp already sits in the runner's package, so it loses the old import and gains no new one. The new runner class still has to be written. To confirm the change, the whole suite should still pass under the new runner, and no test class should still reference RobolectricTestRunner directly.